Volley retry policies across the app spell the backoff multiplier as a bare 1.0f or 1f literal. We want them to use Volley's own named default instead, so the intent reads clearly and all call sites agree, without changing how any request is timed or retried.

In this fragment, two requests are built with a retry policy of zero timeout, zero retries and a literal 1.0f multiplier. The first sits under a "never sent twice" note. The same literal, sometimes written 1f, appears in many other fragments, adapters and callbacks. A bare float tells the reader little, and the two spellings make call sites look different when they are not. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe equals 1f. Using it keeps behaviour the same and names what the number means. I am not defining a local constant, because the library one already exists and is the obvious shared source.

The timeout and retry arguments stay exactly as they are, including the zero-retry settings that prevent duplicate submits. So this is a mechanical swap at every matching call site in the project, including the other files that use the same pattern. Existing comments that mention a multiplier of 1.0 stay accurate only if the constant really is 1f, so that is worth confirming. A test could build each request and check that its retry policy still reports a backoff multiplier of 1f and the same retry count as before.